In the drink record list, tapping a row's delete icon can remove the wrong record, or fail, once earlier rows have been deleted or the list has shifted since the long press. The icon should always delete the record its own row shows.

Right now the long-press listener on mAdapter wires a click listener onto the delete icon (R.id.mr), and that listener captures the `position` from the long press. It deletes `mAdapter.getItem(position)` whenever it is tapped, possibly much later. If another record has been deleted in the meantime, or the data has reloaded, that position points at a different item or past the end of the list. So the wrong record is deleted, or the lookup fails.

Instead I'll resolve the position at tap time. I'll ask the RecyclerView for `getChildAdapterPosition(view)` and subtract `headerLayoutCount` so it lines up with the data index, then use `getItemOrNull`. That way a missing position, such as one for a row that is detached or mid-animation, does nothing instead of crashing. Re-wiring the listener on every data change would be more invasive. A test should long-press one row, delete a record above it, then tap the icon and confirm the correct record goes.